Our click and callback handlers implement a project-local ClickHandler interface. Kotlin and Compose APIs expect the standard one-argument function type, so these handlers cannot be passed directly to library code. I want ActionDispatcher and its sibling handlers to be usable wherever Kotlin expects a one-argument function.

ActionDispatcher switches on its mode byte and casts target to whatever that case needs. In case 6 it reads the listener off a KeyHandler as a ClickHandler and decides whether the key event is handled. Other cases already return Unit.INSTANCE. So the class is in practice a one-argument function. The local interface simply duplicates kotlin.jvm.functions.Function1 under another name. I will switch the implemented interface to Function1 and give the KeyHandler listener local the same type. I will also add imports for kotlin.Unit and CancellableContinuation, which other cases probably use.

The same swap has to happen consistently across the other handlers and the holders: ActionRunner, StateUpdater, PreferenceWriter, OwnerFunction, DelegateWrapper, ActionCallback2 and ScopeLaunchCoroutine. Otherwise a field typed Function1 would hold something that does not implement it. KeyHandler.listener probably needs its declared type changed too, and that still needs a look. I am not adding a shim that wraps ClickHandler into Function1. It would leave two parallel types and extra allocations, and nothing is gained since the signatures already match. A test should check that mode 6 still reports unhandled when there is no listener, and handled only for event type 2 with a matching key.